The past-stream screen can hold several live subscriptions for the same data. When album art or playlist observation is started again, the earlier subscription stays alive, which probably leaks it and lets stale callbacks keep updating the UI. Restarting observation should replace the previous subscription, not stack on top of it.

Right now observeCurrentForeignAlbumArt and observePlaylistItems assign a fresh subscription to disposableAlbumArt and disposablePlaylistItems. If the field already holds a live Disposable, it is overwritten without being disposed. Whatever later disposes these fields can then only reach the newest one. The older streams keep running and keep delivering bitmaps or playlist items on the main thread, probably leading to duplicate updates and retained references. I still need to check where these methods are called, since they may run more than once over the fragment's lifecycle.

The fix is to dispose any existing Disposable in each method before reassigning. Calling dispose on an already-disposed Disposable does nothing, so I only need a null check for the first call. I could switch to a CompositeDisposable or SerialDisposable instead, but the rest of the class already uses plain fields, and I want to keep that shape. A test should call each observe method twice and check that only the latest subscription delivers values and the first one is disposed.